The person-info screen's binding gives many of its views two field names: an alias such as `phoneText`, `eyePhoneCheck`, `idRow` or `topView`, and a name that follows the layout id, such as `tvPhone`, `cbEyePhone`, `llId` or `pageTopview`. The pages use the aliases. So each view has two handles, and the names in the code no longer match the layout.

Each view should have one name, the one that matches its layout id, and every screen should use it. That covers the own-profile page, the other-user profile page and the VIP page. What every screen shows and does must stay exactly as it is.

Today `PagePersonInfos` reaches its aliased views only through the alias fields on `PagePersonInfosBinding`. Examples are `vipTimeText` for the VIP expiry, `headImage`, `nickNameText`, `registerTimeText`, `idText`, `fidText` and `addFidText`. The phone row uses `phoneRow`, `phoneText` and `eyePhoneCheck`, and the WeChat row uses `wxText`. The header is reached through `topView.titleText` and `topView.backButton`. In the binding, each alias is assigned in the constructor from a parameter that is already stored under the id-style name, for example `this.addFidText = tvAddFid` and `this.topView = pageTopview`. The alias fields are plain copies and point at the same view objects.

That duplication is the problem. The constructor already takes 26 arguments of repeating types, and its own comment warns that two swapped TextViews would not be caught by the compiler. A second layer of assignments doubles the places where such a swap can hide. Searching for a layout id also fails to find the code that uses it. I want one field per view, named after its id.

I am dropping the aliases and moving the callers to the existing id-style names. I am not doing the reverse, keeping the aliases and dropping the id names, because those names come straight from the layout ids, which is the point of the cleanup. I am also not keeping the aliases as deprecated fields, because that leaves the doubled assignment block in place. Because the aliases are copies, pointing callers at the other field changes no behaviour. Fields that never had an alias stay as they are, such as `realNameRow`, `nickRow`, `realNameText` and `smsImage`. Whether their names match their layout ids still needs a look, but that is separate from this cleanup.

The header needs care. `topView` becomes `pageTopview`, and inside it `titleText` and `backButton` become `pageTitle` and `btnBack`. That means the shared top-view binding changes too, and every other page that uses that header has to move in the same step. That still needs checking across the project. `PageOtherInfos` is built on the same `PagePersonInfosBinding` and uses `parentIdRow`, `vipRow`, `idTitleText`, `nickTitleText` and `headTitleText`, so it must switch together with this page or the build breaks. `PageVipProtocol` has its own binding with the same alias pattern: `vipTimeText`, `userNameText`, `headImage`, `openImage`, `openText` and `backButton` become `tvVipTime`, `tvUsrName`, `ivHead`, `imgOpen`, `tvOpen` and `btnBack`. The spelling `tvUsrName` looks unusual, but it has to match the field exactly.

The main risk in a rename like this is a silent swap between fields of the same type. In `refreshUserInfo`, the own code from `UserInfo.ins().invitationCode` goes to `tvId`, and the bound code from the page's `invitationCode` field goes to `tvFid`. The comment stresses that these two must not be swapped, so I will keep that pairing exactly. Likewise, `tvAddFid` must stay visible only when no code is bound. `cbEyePhone` must stay hidden when there is no phone and must still decide between the full and masked number. The click on `tvWx` must still start authorization only when there is no `wxId`. After the edit I will search the whole project for every old alias name to catch any remaining callers.

The build is the first check, since any missed alias fails to compile. A test should then pin down what each view actually shows:
- the title text "详细信息" is set and the back button finishes the page;
- `tvId` shows the user's own code, and tapping `llId` copies it;
- `tvFid` shows the bound code, or `tvAddFid` appears when no code is bound;
- the phone is masked until `cbEyePhone` is checked;
- a non-member sees "非VIP" in `tvVipTime`.